Some medicine and disease event calls fail on input they should handle. The medicine method that checks the time before the name array accepts an empty array, though exactly one name is required. `updateMedicineEventAction` does no check on the medicine array at all. The disease event method throws when `clinic_images` is null, even though creating the event allows null images. Empty or missing medicine names should be rejected with a log line and `false`. Null clinic images should be accepted. Both matter because callers expect these methods to return `false` rather than throw.

Right now the medicine method near the time check rejects `medicines` only when it is null, and then rejects more than one entry. An empty array falls through as if it were valid, which breaks the "exactly one name" rule. `updateMedicineEventAction` validates the UUID and then goes straight to `queryLastSyncCycleTime` without checking `medicines`. A null or empty array there probably fails later, where it is harder to trace. In the disease method that builds an `EventSetDisease`, `clinic_images.keySet()` is called with no null check. A caller that passes no images, as creation allows, gets a NullPointerException.

For the medicines cases I widen the condition to null or length zero. I keep the existing log text in the first method and add a short English log in the update method, returning `false` the same way the UUID check does. For the images, I could substitute an empty map. Instead I wrap the key-set read in a null check, so a null map simply skips that work. That keeps `eventClinicImages` scoped to the block. I need to confirm nothing later in the method uses it or `imageIds`; if something does, the declarations have to move outside the block.

Tests should cover these cases. A null array, an empty array and a two-element array each return `false` from both medicine methods. A single name still passes. The disease method with null `clinic_images` no longer throws and proceeds as it does with an empty map.